The list-update callback that forwards diff results to BaseAdapter2 reaches into the adapter's internal observable field (a_5) and calls opaque single-letter methods (c, g, e) to report moves, removals and changes. That is hard to read, easy to get wrong, and does not match the standard RecyclerView adapter notification API. I want it to use the adapter's named notify methods, keeping the header offset and the extra load-more row on removal unchanged.

Right now ListUpdateCallbackWrapper offsets every position by one when adapter.hasHeader() is true. It then calls straight into adapter.a_5: c for a move, g for a range removal and e for a range change with a payload. The removal path also adds one to the count when a LoadMoreHelper exists, canLoadMore() is true and adapter.f() is 0, so the footer row goes away along with the items. The behaviour looks right. The problem is that it goes through an unclear observable field and single-letter methods instead of the adapter's public notifyItemMoved, notifyItemRangeRemoved and notifyItemRangeChanged. The same pattern shows up in LoadMoreHelper, PhotoLoadListener and the saved-cards runnable, and those sites are moving to the named calls too, so this class should match them.

The arguments stay exactly as they are: the header offset on both ends of a move, count + 1 versus count in the load-more case, and the payload passed through on change. Only the call target changes. The local observable variable in the removal method then has no use and can go. I'm assuming the named notify methods forward to the same observer calls. A test should check that a diff removal with a header and an active load-more footer, when adapter.f() is 0, reports (1 + position, count + 1). Without those conditions it should report the plain offset count. A move should shift both positions by the same header offset.